The sort toggle's click handling in SortToggleBinder is hard to read and maintain. It relies on a one-letter imported type and cryptic calls that say nothing about what they do. The click wiring should read clearly, opening the sort dialog on each tap exactly as it does now.

Right now View.click imports something called `a` from a package named `f.g.a.c` and calls `a.b(this).i0 { ... }` to run showSortDialog on every tap. From the usage, `a.b(this)` probably produces a stream of click events and `i0` probably subscribes to it, but the names give no hint of that. Anyone reading or changing this toggle has to guess. The comment states the intent: each click opens a new sort dialog.

I'll use RxBinding's `clicks()` extension on View and call `subscribe`, so the code spells out the intent directly. The @SuppressLint("CheckResult") annotation still applies, because the Disposable is still ignored, so the subscription lives as long as the view does. Other files in the project probably use the same cryptic import and need the same treatment, and I have to confirm the rxbinding3 dependency is declared. A test should check that one tap on the toggle calls showSortDialog exactly once.